Album searches break whenever the text typed has spaces, ampersands or other reserved characters. "City & Moon" gets cut at the ampersand, so the server searches for only the first part and returns the wrong albums. The whole search text should reach the server intact, and the same holds for the other catalog searches.

AlbumSearchTask's buildUrlPath joins this.search straight into the query string between "&search=" and "&page=". A user's "&" therefore ends the parameter early and the rest reads as a new, bogus parameter. A space, or any non-ASCII character, also goes out unescaped. The fix is to percent-encode the value with URLEncoder.encode(this.search, "UTF-8"), which encodes spaces as "+". That form is standard for query strings, so I'm fine with it. The method then has to declare UnsupportedEncodingException, and the caller of buildUrlPath still needs a look to make sure it handles or passes on that exception. Encoding only the value, not the whole built URL, keeps the separators intact. I also leave productionId and page as they are.

The same raw append appears in ProductionSearchTask, SingerSearchTask, CategorySearchTask and in MusicSearchTask's search, singer and category cases, so all of them get the same fix. A test should send texts such as "City & Moon" through each task and check that the server sees the whole string. With nothing in the catalog matching those full texts, each task should report code "1" and an empty list.